The row builder's checkbox listeners are hard to read. There are needless ViewGroup casts before findViewById calls, a local named "unique" that actually holds the primary checkbox, and a vague "tmp" variable. I want this tidied so the primary/unique toggling logic reads clearly, with no change in behaviour.

In RowBuilderPrimaryListener, the loop over builder.rows casts each child to ViewGroup and then calls findViewById on it, once for R.id.primary and once for R.id.unique. findViewById is defined on View, so the cast does nothing except add noise. I'll drop it and call findViewById directly on getChildAt(i), as RowBuilderUniqueListener already does in its loop. The result is still cast to CompoundButton. The checks stay exactly as they are: skip buttonView, disable the others when isChecked, and otherwise re-enable only rows whose unique box is unchecked.

Alongside this, I'm renaming the misleading "unique" local in RowBuilderUniqueListener to "primary", since it holds R.id.primary. I'm also renaming "tmp" to "other" in RowBuilder. Both are pure renames, so behaviour is unchanged. A test should confirm that checking primary on one row disables primary on the others, and that unchecking it re-enables only the rows whose unique box is unchecked.